The JSON helpers are still reached through the cryptic E1.n_2 accessors (U for a string field, M for an object list, T for a string list). Call sites like StateAction's "id" lookups are hard to read and review. Every caller should use the descriptively named JSON helper methods instead, with no change in behaviour.

In StateAction, cases 0, 1, 2 and 6 each read the "id" field with E1.n_2.U("id", json). Cases 0 and 6 store the id in the state. Cases 1 and 2 wrap it in a Pair with "poll_remove" or "unpost" first. The single-letter name says nothing about what the call returns. The same calls are spread across the poll content, school header, display-name mapper and the Kotlin text/objectList wrappers, so I'm renaming them all together. Here E1.JsonUtils.getString is the string accessor, getList the object-list one and getStrings the string-list one.

A real rename is better than adding more wrappers. The app-level JsonUtils object already aliases U as getString, text and str, and another layer would bury the meaning further. The renamed method must keep the old semantics: per the helper docs, "" for a missing key. The "text(...)" non-null checks and the lazy reading of id stay as they are. A test should pin the "id" values that cases 0, 1, 2 and 6 pass to setValue, including when the key is absent.